The condition in TickerTapePane that decides whether to restart scrolling after the ticker list is replaced is more convoluted than it needs to be. It casts the old list to a raw Collection and checks emptiness separately, and the raw cast probably draws a compiler warning. It should express the same rule plainly.

After swapping the tickers into tickerBox, the method restarts scrolling with a delayed startScroll() only when the previous list had fewer than two items, because the scroll chain stops in that case. The condition first asks CommonUtil.isEmpty on oldTickers cast to a raw Collection, then checks oldTickers.size() < 2. An empty list already has size 0, which satisfies size() < 2, so the emptiness test adds nothing for an empty list. The raw cast also forces the java.util.Collection import, which is used nowhere else in the file, so I drop the import too.

The one thing the isEmpty call might still do is guard against null, if CommonUtil.isEmpty treats null as empty. I still need to confirm that oldTickers is never null at this point. Probably it is a List that has just been read or copied, but I should check how it is obtained before relying on that. A test should pin down that replacing a list of zero or one item starts scrolling, and that replacing a list of two or more does not schedule a second scroll chain.